When a user submits a correction item and the network request fails, the edit screen stays open and nothing tells them what happened. They may think the submit is still pending or that it went through. A failed request should show the app's standard network-error message.

In the submit callback, onResponse takes the BaseResponse body. If the code equals the string "200", it shows commit_successful and calls finish(). Any other code shows the server's message. A null body does nothing. onFailure has an empty body, so a timeout or lost connection is silently dropped and the user gets no feedback. The comment above the code check even states this as the behaviour, saying a network failure leaves the screen open with no message.

The fix is to show a toast from onFailure with ToastHelper.showToast(context, R.string.hint_net_error). That string probably already exists for this purpose elsewhere. I would rather reuse it than build a message from the Throwable, because raw exception text is not friendly to users. The screen still stays open so the user can retry. I am deliberately leaving the null-body case alone. I also need to update the comment so it matches. A test should fail the call and check that the network-error toast appears and the activity is not finished.